The palette target list names its targets by position only (FIRST through EIGHTH). A reader can't tell which swatch a name means without looking up its definition, even though six of them are just the library's standard targets. I want the standard ones referred to by their own names and the two custom neutral targets named for what they pick out. The set and order of targets a builder receives must stay the same.

Today PaletteTargets declares FIRST through SIXTH as plain aliases of Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED. SEVENTH and EIGHTH are custom builders. One is a light low-saturation target (lightness 0.6 to 1, target 0.8, saturation at most 0.3). The other is a dark one (lightness 0 to 0.4, target 0.2, same saturation cap). The ordinal names say nothing. The aliases also add a layer of indirection over constants the library already names. So I'll drop the six aliases and have addTo use the Target constants directly. The two custom targets get descriptive names, LIGHT_NEUTRAL and DARK_NEUTRAL, which match the class comment about "a light and a dark neutral". I'm renaming rather than keeping both names, because nothing needs the ordinal form.

addTo must keep the same clearTargets call and the same eight targets in the same order, since the doc comment promises order. Anywhere that referenced the old names has to move over. LibraryTest uses PaletteTargets.FIRST and should now use Target.VIBRANT, which needs the Target import. Other callers probably exist and still need a look. The round-trip test should keep asserting that the vibrant swatch survives encoding unchanged.